The app now starts TLog at launch with logcat on and file logging off, relying on the monitor's local broadcasts to turn file logging on when it needs a log. That request currently does nothing: the log file never appears, because the rebuilt file logger still uses the file switch chosen when the configuration was built. File logging should follow the switch TLog is actually running with, so the monitor can turn it on, pause it while reading, and restore it afterwards.

Every LogToFile that the Builder hands out, whether from the default adapter or from the two other adapter variants further down, overrides reBuildRunnable to create a fresh TLogRunnable from packageName and isPrintToFile. Both names resolve to the Builder's own fields. So the file flag is fixed at whatever setIsPrintToFile received, which is false for the launcher's startup init. When the monitor sends NEED_LOG, the receiver probably flips TLog.mLogConfiguration.isPrintToFile and asks for a rebuild. The new runnable still gets the Builder's stale false, so no file is ever written. I could rebuild the Builder or push the flag back into it, but the configuration TLog holds is the state everyone else already changes. Reading TLog.mLogConfiguration.isPrintToFile inside reBuildRunnable keeps one source of truth. packageName stays on the Builder, since nothing changes it at runtime.

All three overrides need the same edit, or a custom adapter would behave differently from the default. I also correct the comment on the default adapter. reBuildRunnable assumes TLog.mLogConfiguration is set, so I should check that nothing calls it before init finishes. The test should start from the startup init with file logging off and confirm that "before asking" never reaches the file. After NEED_LOG, the next line should be written under the computed directory. After READING_LOG the file should get nothing, and after READ_LOG_FINISH it should go back to the state from before the monitor asked, which is off.